The homestay list adapter still reads the community and homestay beans through Java-style getter calls such as getCommunityName(), getRelationType() and getHouseId(). The bean classes are moving to Kotlin-style property access, and the adapter has to keep compiling and reading cleanly after that. Behaviour must not change. The "栋/单元/室" address text, the resident count, the 住户/业主/租客 labels, hiding the add-member button for anyone who is not an owner, and the extras passed to ManMunActivty must all stay exactly as they are today.

In convert, the adapter sets the community name and clears the recycled LinearLayout. For each homestay it inflates a row and builds "栋…单元…室" from getBuildingName(), getUnitName() and getNumber(), and shows getHomestayPersonNum(). It maps getRelationType() values "1", "2" and "3" to 住户, 业主 and 租客, and hides add_man_home unless the type is "2". The click listener puts home_name, homeid, rowid, rdata, values and eventsNum into an Intent for ManMunActivty. Every field except the homestays list itself is reached through an explicit getX() call on HomeBean.DataBean.MinsuBean and its homestays entries.

The beans are being reshaped so their fields are plain Kotlin properties. Once they are Kotlin properties with no hand-written getters, a Kotlin caller cannot call getCommunityName() and must use communityName. Even where Java getters still exist, property syntax is the idiomatic form. I'll switch every accessor in this file to property access: communityName, buildingName, unitName, number, homestayPersonNum, relationType, houseId, doorId and eventsNum. I could instead keep the getters by adding explicit get functions on the beans, but that only duplicates what Kotlin already generates and keeps two spellings alive. Whether the generated property names line up with the old getters, especially for eventsNum and homestayPersonNum, still needs a look against the bean definitions.

Nullability is the part I have to watch. item is nullable in the signature, and the row loop reaches it through item.homestays!!. I'm keeping those !! and the existing null handling as they are, so nothing about when the code throws moves. If relationType becomes a nullable String, comparing it with == "1" is still fine in Kotlin and yields false for null, so the label keeps its layout default and the add button is hidden, as before. The setText call with item?.communityName still gets null when item is null. ManMunActivty is changing alongside this, comparing real_name with bean.realName via ==. Other callers of these beans probably need the same accessor change, and I should search the project for remaining getX() usages on them.

A test should pin down the visible output for one row. With building 3, unit 2 and number 501, the title should read "3栋2单元501室". Relation types "1", "2" and "3" should produce 住户, 业主 and 租客, and another code should keep the default text. add_man_home should be GONE for any type other than "2". Clicking the row should fire an Intent carrying communityName plus the title, houseId, doorId, relationType, "values" and eventsNum under the same keys as today.